In the room info screen, two local variables share the unhelpful name `b`. One holds the intent's extras bundle and the other holds the view binding. Give them descriptive names so that readers can tell which is which. The screen's behaviour should stay exactly the same.

In `initData`, `b` holds `intent.extras`, and the live id, tag, name, cover, password and mode are read from it. In `initListener`, a different `b` holds `binding`, the method returns early when that is null, and the listeners are attached inside `apply`. Both uses carry the same single-letter name for unrelated things, so I have to check each time whether `b` means the bundle or the binding. I'm renaming them to `extras` and `viewBinding`, which say what they hold. The same cleanup is going into other classes in the project, such as the gift list fragments and the disco manager, so the naming stays consistent.

This is a pure rename. The null-safe calls on extras stay, and so do the early return when the binding is null and the `apply` block. Each name has to change at every place it is used within its function so that nothing still refers to `b`. I'll also check that no other local in these functions is already called `extras` or `viewBinding`. No new test is needed. Existing behaviour, where the initial values come from the extras and the listeners are wired, should still pass unchanged.